The ImageLoader flag that stops background loads and makes pending results get dropped is called memoryCacheDisabled, though its doc says it does more than turn off the memory cache. The name misleads callers and readers. It should be named after what it actually does, so code that checks it reads correctly.

Today LoadTask checks imageLoader.memoryCacheDisabled twice. The first check is before it reads from imageCache.getFromDisk. The second is before it falls back to downloadBytes, after a disk miss. ApplyResultRunnable checks the same flag to drop a result, while still calling markLoaded for the URL. So the flag really means "abort in-flight work and discard results". The field's own Javadoc admits it is "besides memory". I am renaming it to exitTasksEarly and trimming the Javadoc to say that it stops background loads and makes ApplyResultRunnable drop results. I am not splitting it into separate memory-cache and abort flags, because nothing in these checks needs two meanings.

This is a pure rename, so the behaviour stays the same. Both guards in LoadTask and the one in ApplyResultRunnable keep their conditions with the new name. Other places that set or read the field, probably a setter or pause/resume hooks in ImageLoader, still need a look so that nothing keeps the old name. A test should confirm that with the flag set, no disk read or download happens and results are dropped, but the URL is still marked loaded.